In the saved-drafts (cache) list of resident records, a user who has exactly one saved record cannot delete it. Tapping the right-hand edit action does nothing, so the edit panel never appears, and the cancel and delete actions are ignored as well. Edit mode currently works only when two or more records are listed. Users with a single draft are left with a record they cannot remove from the list. Edit, cancel and delete should work whenever at least one real record is listed. After the last record is deleted, the edit panel should close.

In the activity, the right-action click handler and the `text_cache_cancel`, `text_cache_delete` and `delete_resident_record` branches are each guarded by `residentRecordBeanList.size() > 1`. After a deletion, the handler hides `layoutEditItem` when `size() <= 1`. The comment on the right action states the behaviour outright: with one record the button does nothing. So a user with a single draft never sees the edit panel. Even if they did, the delete branch would not clear or refill `deleteIdList`, and no row would be removed.

The threshold of one probably exists because the list also holds an empty-page item when there are no records, so its size alone does not tell a real record apart from the placeholder. Comparing against one treats the placeholder case correctly but also excludes the single real record. Changing the threshold to `size() > 0` would be wrong the other way: on an empty list it would enter edit mode on the placeholder. The real question is whether a record is present. I'll ask that directly: the list is non-empty and its first element is an `instanceof ResidentRecordBean`. That separates a listed record from the empty-page item no matter how many records there are. I'll use the same condition in all four places, and its negation for hiding the panel after a delete. That keeps the rule for entering edit mode and the rule for leaving it in step, as the existing comment intends. The comments that describe the old "more than one" rule need updating too.

Edge cases: if the list is empty, the `isEmpty()` check short-circuits before `get(0)`, so nothing is indexed out of range. Once the last record is removed, the list is either empty or holds only the placeholder, and either way the panel is hidden. With two or more records, behaviour stays as it is now, since the first element is a record in that case too. I should still check how the adapter or data-loading code inserts the empty-page item, to confirm it never sits ahead of real records.

Tests should pin down the single-record path. A user with one saved record taps `base_text_right`, checks that row and taps `text_cache_delete`. The list should drop to zero rows and `layout_edit_item` should end up `GONE`. The two-record flow also needs coverage, so nothing regresses: the footer becomes visible, a checked row is deleted and the remaining one stays, cancel hides the footer, and the surviving row still opens the form.